Billing and purchase logging currently goes through an odd, unclear helper, `e_2.j`, imported from the `com.bumptech.glide` package. That makes the billing code confusing to read and ties it to an unrelated image library. Debug messages should come from a clearly named, project-owned logging utility, with the message text unchanged.

In `PurchaseLauncher`, when no entry in `billingManager.pendingList` matches the requested `productId`, the code logs "bm no product details for $productId" through `e_2.j` and returns. The same opaque call appears in several billing files: the manager, the response listener, the result task, `SwitchRunnable` and `PremiumActivity`. Its name and its home under the Glide package say nothing about its purpose. I want one logging entry point in our own `app.util` package, `DebugLog.log`, and every billing call site moved onto it together so no file keeps the Glide import.

In this file that means swapping the import and the one call. The early return and the message text stay the same. I keep every string exactly as it is so existing log filtering on the "bm" prefix still works. `BillingManager` also builds one log message through `N_2.k`, and that call still needs a look. A test should check that a missing product still returns without launching the flow, and that the expected message reaches `DebugLog`.